The retryable-error mapper still builds its status screen with the old argument names (description, label/onClicked, amountFormatted, paymentBreakdownDescription, alternatePaymentMethods). Now that the screen and action types use new parameter names, this call no longer compiles. It should build again with the same behaviour.

Right now RetryableErrorReason.toMobilePaymentsSdkScreen builds a GenericStatusScreen. It fills in the title and subtitle from the buyer locale. It adds a Retry only when resources.retryLabel is present, always adds a Cancel with the mpsdk_cancel_payment string, and passes glyph, amount, breakdown and alternate methods through unchanged. The screen model's constructors appear to have been renamed across the codebase. The other mappers now use subtitle, cancelLabel/onCancel, amount, breakdown and alternateMethods. So this call site is stale, and the fix is to move it onto the new names: subtitle, retryLabel/onRetry, cancelLabel/onCancel, amount, breakdown, alternateMethods.

I am only renaming named arguments. No value, locale or condition changes. The optional retry still maps to null when there is no label, and cancel is still always offered. I keep named arguments instead of switching to positional ones, because named ones protect against argument order mix-ups between parameters of the same type. Existing tests should be enough. They need to check that retry is absent when there is no label, and that both handlers and the amount and breakdown come through unchanged.